The train search screen crashes in two situations. Tapping search before both departure and arrival cities are chosen crashes instead of telling the user what is missing. Swapping the two cities while one of them is still empty also crashes. Searching without both cities should show a "please select a city" message and stop. Swapping with an empty side should just work.

Right now `validateStations` goes straight to `conditionModel.departCity.cityCode.equals(conditionModel.arriveCity.cityCode)`. That call dereferences `departCity`, its `cityCode`, and `arriveCity`, so any of them being null throws. The comment above it even says so. Before the equality check, I'll return false and show a `MessageDialogFragment2` when `departCity`, `arriveCity`, or `departCity.cityCode` is null. That is the same dialog pattern the method already uses for the same-station error. For the message I'll reuse the existing `hotel_no_select_city` string rather than add a train-specific one. A null `arriveCity.cityCode` needs no extra guard, because `equals(null)` on a non-null string just returns false.

In the swap branch of the result handling, the two cities are exchanged and then both `cityName` values are written to the text views unconditionally. If one city was never chosen, that throws. I'll guard each `setText` separately so the non-null side still updates. When a side becomes null, its text view keeps whatever it showed before, and the display and the model may then disagree, so that is worth a look. Tests should cover three cases: search with each city missing gives the dialog and returns false, the same city still gives the station-error tip, and a swap with one empty city no longer crashes.